The album and image-picker code repeats the selection limit of 9 as a literal in many places, and its bundle keys as string literals. These can drift apart, so one screen could enforce a different limit or key than another. There should be a single shared definition for both.

VideoAdapter has `max_xize = 9` hardcoded. Per its doc comment, that cap only decides how the check mark is drawn, and selectVideo() adds items without checking it. The same 9 shows up in ImageAdapter, ImageSelectorActivity, VideoSelectorActivity, the publish and auth screens, and the cap check in AlbumShowPhotoActivity. The bundle keys such as "imagelist_path", "startPosition" and "from" are likewise typed out at each sender and receiver. A typo or a change in one place would quietly break the link between screens.

I'll route all of these through AppConstant. Here, `max_xize` becomes AppConstant.IMAGE_SELECTOR_MAX_SIZE, which brings in the import. The behaviour stays the same as long as the constant is 9. Each adapter keeps its public field, so callers that override it still work. The toast "最多选择9张照片" still states 9 in its text, so it would go out of sync if the constant changed; that needs a look. A test should confirm that the check mark still appears at nine selections.